The personal-tab fragment in the index screen calls and overrides single-letter methods such as g, h and e instead of the normal Fragment API names. That makes its lifecycle hard to read and easy to break when the support library changes. It should use the standard names, like the other index fragments.

Today IndexPersonalFragment builds its instance by passing the args bundle to fragment.g, returns h() from getHostActivity, and overrides e() to call super.e() and then ButterKnife.unbind(this). From how the sibling fragments use them, these seem to mean setArguments, getActivity and onDestroyView, though the short names themselves don't say so. An override named e only stays a real lifecycle hook as long as the support library keeps that exact name. If the name shifts, the unbind quietly stops running or the code stops compiling.

I'll switch to setArguments, getActivity and onDestroyView and keep the same order of super call then unbind. The existing comment says bound fields are null after unbind, so onClick or getTopLogo running later will see null views, and that stays as it is. The other index fragments are getting the same renames. A test should check that newInstance stores "tag" in getArguments(), that getHostActivity returns the attached activity, and that the bound views are null after onDestroyView.